On systems older than ROM 13, renaming a device from the intercom panel's popup menu does nothing: no rename dialog opens, so older phones cannot set a nickname there. The device-list and account rename flows behave the same way. On these systems the rename dialog should open just as it does on newer ones. It should show the title and the name field, raise the keyboard, offer save and cancel, and enable or disable the save button by the name-length rule. Newer ROMs should behave exactly as they do now.

When the ROM version is below 13.0, the builder is a `CompatDialogBuilder`, and its `create()` returns a platform dialog rather than a `VDialog`. The code stores `create() as? VDialog` in `panelActivity.secondDialog`, so on those systems the field is simply null. Every later call goes through `?.`: the soft-input mode, the show and dismiss listeners, the title, and the positive-button enable. They all quietly do nothing, and the rename dialog never appears. The comment claims only some styling is skipped, but the cast drops the whole dialog.

I will keep whatever `create()` returns and type the field as a plain `Dialog`. Only the calls that really exist on `VDialog` get a safe cast: `disableInteractive()` and the `controller` with its `customView` and `isFirstShow`. The other route the code suggests is to wrap the whole setup in a VDialog check, but that is the current failure again. The platform dialog needs the same listeners, title and soft-input handling.

The custom view needs care. On a `VDialog` it goes in through `controller.customView`, which the platform dialog lacks. So on the older path I will pass `dialog.root` to the builder with `setCustomView` before `create()`. On the newer path it stays only on the controller. Attaching it both ways would try to give one view two parents. The positive-button lookup after `show()` tries `VDialog.getButton` first and then `AlertDialog.getButton`, so both kinds have their initial enabled state set. It still has to run after `show()`.

Other code has to change with this. The type of `secondDialog` on the panel activity needs to become a nullable `Dialog`; I still need to check how it is declared there. `LengthLimitWatcher` takes a `() -> Dialog?` and uses the same two-way button lookup. `HistoryDeviceAdapter.dialog` and the account preference's `customEditDialog` follow the same pattern. I should also look for any other caller that assumes `secondDialog` is a `VDialog`. A test on a ROM below 13 should check these things: the dialog shows, the name field is inside it, the keyboard opens, and the button is disabled when the stored name is too long. Typing should then toggle the button at the 10-character limit used in `LengthLimitWatcher`. The same test on ROM 13 or later should confirm nothing changed there.